The options dialog binding class is hard to read and maintain. Its change handlers are called only by slot number, and the bind pass uses single-letter locals and numbered observable variables. Several comments also name the wrong fragment properties: they mention top, left and right visibility, a title text, and a subtitle loaded as an image. None of these match the image, multipleButtons, disclaimer, title and message observables the class actually reads. I want the names and comments to match the fragment properties each slot tracks, with no change in behaviour, so that later binding edits can be reviewed with confidence.

Right now `onFieldChange` dispatches slot ids 0 through 7 to `onChangeField0` through `onChangeField7`. Each handler checks that its change id is 0, then marks the binding dirty under a lock. `executeBindings` copies `dirtyFlags` into a long called `j` and then walks a series of masks such as 1281, 1282 and 1284. For each one it reads an observable from `optionsDialogFragment`, registers it with `updateRegistration` in a fixed slot, reads the value into `z` through `z4`, or into a numbered `observableValue`, and finally pushes the result to a view. The logic itself is consistent. What is wrong is the vocabulary around it.

The names carry no meaning, and the comments are actively misleading. A reader sees "topVisible", "leftVisible", "rightVisible", "titleText", "subtitleText is loaded as an image" and "buttonLabel". The calls underneath are actually `getImageVisible`, `getMultipleButtons`, `getDisclaimerVisible`, `getTitle`, `getImage`, `getDisclaimer` and `getMessage`. To tell which slot belongs to which property, you have to cross-reference the `updateRegistration` index with the `onFieldChange` case. That is the error-prone part of editing this file.

My plan is to rename and nothing else. Each handler gets the fragment property it serves, so slot 0 becomes `onChangeFragmentImageVisible` and slot 7 becomes `onChangeFragmentMessage`. The `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`, and `j` becomes `flags`. Each observable and boolean local is named after its getter, such as `imageVisibleField` and `imageVisible`, and the dirty longs follow the same scheme. I will correct the comments so they describe what the code reads. I will keep the view-side locals `subtitleText`, `imageUrl`, `messageText`, `buttonLabel` and the visibility ints, because they describe what lands in each view. `closeButtonDirty` already reads correctly.

I considered going further and tidying the structure. That would mean dropping the inner `if (imageVisibleDirty != 0)` checks that repeat the outer condition, replacing the literal masks with named constants, or removing the unused first `getDrawable` call before `loadImage`. The code invites each of those. I am leaving them alone so that this pass is obviously behaviour-preserving. It will then review as a pure rename, and any semantic cleanup can get its own scrutiny.

The main thing to keep right is the pairing between slots and handlers. The index passed to `updateRegistration` in `executeBindings` must still match the case in `onFieldChange` that routes to the handler for the same property. Every mask and flag bit must stay exactly as it is, including the 262144/131072-style branch bits and the 1024 full-invalidation bit that attaches the debounced click listener. The casts in `onFieldChange` also stay the same: `ObservableBoolean` for slots 0, 1, 4 and 5, and `ObservableField` for the rest. Nothing outside this class can call these handlers, because they are private.

A test should show that behaviour is unchanged. Bind a fragment, then flip each observable in turn and confirm that only its view updates. For example, `imageVisible` should toggle `headerView`, `multipleButtons` should swap `contentView` and `footerView`, `disclaimerVisible` should drive `messageView`, and `closeButtonVisible` should drive `historyList`. `title`, `disclaimer` and `message` should fill `subtitleView`, `messageView` and `titleView`. The test should also confirm that a null fragment still leaves the views in their default state.